The navigation-manager file, and many others like it, import decoder and appender helpers from several packages (Base64KeyDecoder, DecodedAppender, a support StringDecoder). These should all resolve to the one shared app.util.codec.StringDecoder so the module compiles and decodes through a single implementation.

Right now this file pulls `Base64KeyDecoder` from app.util.codec, `DecodedAppender` from core.util.strings.builder, and `StringDecoder` from support.text. The other files follow the same pattern. They reference Base64KeyDecoder, a nested `StringDecoder.Base64KeyDecoder`, codec.text.StringDecoder, StringBuilders, StringBuilderDecoder and similar names. All of these are meant to be the one decoder in app.util.codec. I probably need to check whether the old classes still exist. Unresolved or duplicate imports would break the build.

I could rename every call site to `StringDecoder`. Instead I will alias the shared class under each old name with `import ... as`. That keeps the change to import lines only and leaves the bodies alone. Kotlin accepts the same class imported under several aliases, alongside a plain import of it. Some files do exactly that. The edge case is whether every member the old names were used for, such as calls through `DecodedAppender` here, exists on `StringDecoder` with the same signature. That still needs a look. The same work is needed in the remaining files that import the old names. A test should check that the module compiles and that decoded values stay the same after the switch.